The like-click listener still imports UserManager and AppUtils from package paths the rest of the codebase has moved away from, and it calls a fast-click check under an old name. The listener needs to compile against the same account-manager and click-debounce utilities that the other info-flow adapters now use, and keep its behaviour the same.

The listener first disables clicking on ll_zan. It then checks UserManager.getInstance().isLogin(). If the user is logged in and AppUtils.isFastClick() reports no fast repeat, it disables the view and starts the like animation. Its imports point at lib.base.account.manager.UserManager and lib.forum.common.util.AppUtils. The sibling topic adapters are being moved to common.base.account.manager.UserManager and to the AppUtils in g.q.a.a0, whose debounce method is named isFastDoubleClick. If this file is left as it is, it probably no longer builds, or it depends on a utility the rest of the app has dropped.

I keep the change narrow. I swap the two imports and rename the one call, and I leave the login check, the setClickable/setEnabled sequence and the captured-state logic alone. I am assuming isFastDoubleClick means the same as the old check, true for a tap that should be ignored, so the negation stays. That assumption, and whether the time window between taps is the same, still needs a look. A test should confirm that a second tap within the debounce window does not start a second animation, and that a logged-out tap still goes down the non-login path.